Three problems in the library screen. When the last book is deleted from the selection bar, the screen should switch to the empty-library view with the message "Your library is empty", and it needs to do that reliably. "Add file" is only offered while the library is empty, but users with books also need to add local files. And when a file is converted on the server, the new book is listed under the file's raw name with no author, instead of the title and author shown on the sheet. It should get the sheet's values, whether or not the user edited them.

Right now `LibraryScreen` emits two conditional blocks straight into the composer. The selection bar ("Send to Kindle", "Delete", "Cancel selection") appears only while `selected` is non-empty. The empty-library content appears only while `books` is empty. After them comes the loop that opens a group keyed by `book.id` for each book. Because the conditional blocks have no group of their own, their presence changes the positions of everything after them. Deleting the last book from the selection bar flips both conditions in one recomposition, so the screen probably lands on mismatched slots and does not reliably show the empty library. My fix is to wrap each conditional part in `composer.startGroup`/`endGroup` with a key that depends on the condition. The selection bar gets -1 or -2 and the books-or-empty block gets -3 or -4. When the condition flips, the group is replaced rather than reused by position, and later parts keep their places. I use negative keys so they stay apart from the books' ids, which are probably non-negative, though I should check that. I prefer this to reshuffling the emission order, because it keeps the fix local.

For "Add file", I move the `onAddFile` action out of the empty branch so both branches share it. The empty branch still passes it to `ScreenContentLambda` together with `onSearch`. The non-empty branch renders it through `action(composer, 6, onAddFile::invoke)`. I think slot 6 gives the "+ Add file" label, but that needs a look. The picked URI still goes to `SharedFileSlot`, so the same sheet opens either way.

For server conversion, the current code builds `BookMobiConverter` from `report.author` and `report.title`. The report carries only the fields the user edited, so untouched fields arrive as null. The server's book has no metadata of its own, which means the result ends up titled after the file. I fall back to `request.title`/`request.author`, which are probably the values the sheet displayed. I leave the `resolveMetadata` path as it is, because it can read metadata from the file itself.

The tests should pin down three things:
- Selecting Emma and tapping "Delete" shows "Your library is empty".
- With books present, "Add file", picking a second file and "Add to library" shows the new book alongside the existing one.
- The server test names the EPUB "Moby Dick - Herman Melville.epub" and asserts title "Moby Dick", author "Herman Melville" and format "MOBI".